The game room match callback, like other network callbacks and share listeners in the app, still shows its error toast through the old toast helper. Failures should go through the app's game-specific toast instead, so every error message looks and behaves the same.

Right now GameRoomMatchCallback.onFailure checks whether the throwable is an ApiException and, if it is, passes e.message to ToastHelper.showUnusualToast. Other failures are silently ignored. The problem is that ToastHelper is the old toast path. The rest of the codebase is moving to GameToast: the resource version, room online, party game and share callbacks, CocosJsHelper and the search popup all switch over. I'm keeping this class consistent rather than leaving it on a helper that is being retired. GameToast exposes the same showUnusualToast entry point, so I only need to swap the import and the single call site.

The condition stays exactly the same: only an ApiException triggers a toast, and the message may still be null. Whether GameToast handles a null message the same way ToastHelper did probably needs a check. A test should pin two things. An ApiException produces one unusual toast carrying its message. Any other throwable produces no toast.